Our alert dialog ignores its intended look: it should appear with no title area and the transparent dialog theme, but it shows with the default framed styling instead. The dialog should consistently use the transparent, title-less style, including when it is recreated.

Right now `AlertDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.TransparentDialog)` at the top of `onCreateView`. The comment just below it says that `getDialog()` already exists once `onCreateView` runs, and that is the problem. The style and theme only count when the Dialog is built, and that happens before the view is inflated. So the call comes too late, and the dialog keeps the default theme and title area.

The fix is to override `onCreate`, call `super.onCreate` first, and then `setStyle`, which is the point `DialogFragment` expects. I could instead override `onCreateDialog` and pass the theme in myself. That duplicates what `setStyle` already does, so I'd rather not. `onCreateView` keeps doing the window sizing through `setWindowSize`, since that one does need the dialog to exist.

I still need to check whether `BaseDialogFragment` has its own `onCreate` and whether it calls `setStyle`, so the two don't conflict. On rotation, `onCreate` runs again, so the style is applied again as well.

A test should open the dialog and check three things:
- no title is present;
- the window uses the transparent theme background;
- the width is still the screen width minus 200.